The order details screen needs to show the order's delivery address. Order details now carry the delivery address as a plain text value rather than an address object. The view model must keep filling the screen's address field, and show nothing when no delivery address is present.

Right now OrderDetailsViewModelOrder passes orderInfo.orderDetails.address straight into setFormattedAddress, and that method expects an Address. The order details entity is changing so that it exposes a nullable deliveryAddress string in place of the structured address, so this call will no longer compile. I could rewrite setFormattedAddress to take a String. But it lives in the base OrderDetailsViewModel and probably has other callers that pass real Address objects. The lighter path is to wrap the string: deliveryAddress?.let { Address(name = it) }. That keeps the base formatting logic as it is and passes null through when there is no delivery address.

This relies on Address having a name parameter, with the other fields defaulted. It also relies on setFormattedAddress accepting null and rendering only the name sensibly when the other parts are empty. I still need to check that. A test should pin two cases: a non-null deliveryAddress shows that text, and a null one leaves the address field empty or hidden, just as a null Address did before.